In the small-step warm-up, the once-per-second step update does not work as intended. Each tick adds an entry to a hit history that the activity does not expose, so idle seconds would count toward the six recent hits needed for the orange feedback state. The right-hand target is also picked through an unclear helper instead of a plain random index. Each tick should only drop expired hits and then set state 3 when six or more unexpired hits remain, or state 2 otherwise. The target should be a random index in the expected range, so the drill responds to real steps only.

The per-second branch of SwitchRunnable that drives WarmUpSmallStepActivity does two things. First, depending on tmpIndex and, for indices 1, 2 and 5, on ri2, it picks rowOffset, colOffset, drillSideBySide.rightSpecial and a rightTarget from androidx.activity.result.d_2.e(9, 1) or d_2.e(8, 1). What that helper returns is unclear. Second, when tmpIndex is above 2, it calls getHistoryQueue().addRecord() on the activity and sets step state 3 if records.size() is at least 6, and state 2 otherwise. The activity itself keeps recent hits in history6, a TimedHistory<Long>. Its doc comment says six or more unexpired hits switch the step to state 3. A queue that grows on every tick contradicts that, because after six ticks the drill would turn orange with no hits at all. The activity's own no-hit branch probably only prunes expired entries, and the tick should do the same.

I'll rewrite the history step so it uses history6 directly. It calls removeExpired(), then compares getItems().size() against 6, and nothing is added on a tick. The activity has to make this reachable from the Java runnable, so history6, setStepState and moveStepToNextSide lose private. streakCount gets @JvmField, so the runnable can reach it as a plain field. onElapsedSeconds switches from SecondsUiActionRunnable to SwitchRunnable(sec, this), which is the kind that does this update. Other callers that may still read the old history queue need a look.

For rightTarget I'll use java.util.Random().nextInt(9) where d_2.e(9, 1) was called and nextInt(8) where d_2.e(8, 1) was called. The result is 0..8 or 0..7. I'm replacing the unclear helper rather than keeping it and guessing at its contract, because a bounded random index is what these sites evidently want. I should still check how rightTarget is consumed, in case it is meant to be 1-based. Creating a new Random per call is wasteful but harmless at one tick per second. A shared instance would be tidier, but it isn't needed for correctness.

Edge cases. When tmpIndex is 2 or below, the history is not touched and the step state is left alone, and that stays as it is. The comparison stays at >= 6, so exactly six unexpired hits give state 3. Because removeExpired runs before the count, a burst of old hits that has aged out drops back to state 2 on the next tick. The other branches, where ri2 is 50 or more or 66 or more, set only offsets, and I'm leaving them as they are.

A test should show three things. Ticks alone never grow history6. With five unexpired hits a tick gives state 2, and with six it gives state 3. Once those hits expire, a later tick falls back to state 2. It should also check over many draws that rightTarget stays within 0..8 for tmpIndex 0 and within 0..7 for the other indices that set it.